VerifyCodeNotReceiveActivity in the login module still extends a BaseActivity that takes only a binding type. The project's base activity now also takes a view model type, so the screen is out of step with the rest of the app. It needs to build against the current base class again.

Right now VerifyCodeNotReceiveActivity is declared as BaseActivity<ActivityVerifycodeSolutionBinding>, the old single-type-parameter form. The app's base activity in com.valrevo.mvvm.base takes two parameters, a view model and a binding, and screens that need no view model of their own pass BaseViewModel<BaseModel>. It is an @AndroidEntryPoint routed through ARouter, and other Hilt activities such as MessageActivity, PrivacySettingActivity and ScanQrcodeActivity are being moved to extend their generated Hilt_ class directly. So I'll follow the same pattern: Hilt_VerifyCodeNotReceiveActivity<BaseViewModel<BaseModel>, ActivityVerifycodeSolutionBinding>, plus imports for BaseModel and BaseViewModel.

The Hilt plugin's bytecode rewrite would also work, but extending the generated base explicitly matches the neighbouring screens. The @Autowired isPhone field and ARouter injection stay as they are. I still need to check that the binding override name matches what the two-parameter base class expects; the loginregist copy uses getBinding. A test should open the route, check that isPhone is injected, and check that the layout inflates.